When an admin adds an event classification to a sample type on the Event Classifications tab, the add dialog asks only for a name and a colour. It offers no way to pick the classification's type (for example, benign) or enter its rule. Admins need to set these when creating the classification, so that the saved sample type records the type they chose.

The create/edit panel for event classifications lays out its fields row by row. After the colour row it goes straight to the Cancel/Add button panel. It probably already holds a type combo and a classification rule component, but neither is ever added to the layout, so the user can't reach them. The fix is to add a "Type:" row and a "Rule:" row after the colour row, each with a right-aligned label and a wrap, matching the existing rows. Reusing the existing components keeps the panel's read-back of its values unchanged, which is better than building new widgets. I still need to check that the type combo is filled from the sample type model's classification-type constants and that its value actually reaches the saved classification.

The admin tabs test should cover the whole round trip. It logs in as admin, opens the "Oncology Array" sample type's Event Classifications tab, and clicks the "Add an event classification" button. In the "Add Event Classification" dialog it types "Tier 5" into the text field, selects SampleTypeModel.CL_TYPE_BENIGN in the combo, and presses "Add". It then saves, reloads the sample type from the system data store, and asserts that some classification has both that name and classificationType. The test finds the first JTextField and the first JComboBox in the dialog, so I need to check that the name field and the type combo really are the first of each kind once the new rows are in.